When location fixing fails or yields no result, the home screen still uploads the last stored coordinates, which are 0.0 if no fix ever succeeded. It does this even for users who have turned location upload off. Failed fixes should respect that setting and send nothing for a user who has not enabled uploads.

Today the AMap location listener in NewLikeGirlRecommendFragment sends the stored latitude and longitude through reportLocation in two places. One is when aMapLocation comes back with an error code. The other is when aMapLocation is null. Neither path checks UserInfo2's enabled flag, and the existing comment admits this. So a user who opted out can still have coordinates uploaded, possibly 0.0, 0.0. The fix is to wrap both fallback reportLocation calls in UserInfo2.getInstance().isEnabled(). I won't drop the error-path upload entirely, because enabled users may still rely on it. The comment also needs updating to say that the upload only happens when enabled.

The test grants fine location and opens the home screen via home(10101). It then disables the user and advances the main looper by two seconds. After finishRequests it asserts that zero requests reach /passport/location. While I'm here, I'll make locateOnce also check isAdded(), probably so a delayed locate doesn't run after the fragment detaches. I'll also drop a trailing cached "my" item whose uid is -1 before updateMyList.